The merchant-prices callback and its sibling network callbacks implement a callback interface whose types and methods have unreadable single-letter names (d_2, b_2, a0_2, with methods d, f, a(), and a field b). That makes them hard to read and keeps them off the standard Retrofit callback contract that the rest of the networking stack expects. Move these callbacks onto the ordinary Retrofit callback API so they read clearly and can be used anywhere a Retrofit callback is expected. Behaviour must not change.

MerchantPricesCallback implements z20.d_2<MerchantCheckoutPricesAndAvailability>. It overrides f(call, throwable), which removes the vintage's entry from vintageMerchantCounts. It also overrides d(call, response). That method checks apiResponse.a(), reads the body from the field apiResponse.b, and counts the merchants that have status 3 and at least one price. If the count is positive, it stores the count and fires the callback. Otherwise it removes the entry. Going by how they are used, z20's d and f are the response and failure hooks, a() is the success check and b is the body. These map directly onto Retrofit's Callback.onResponse, Callback.onFailure, Response.isSuccessful() and Response.body().

I rename the methods and types in place and keep the counting logic the same. I could add an adapter that wraps the z20 interface instead, but that would leave the unclear types in play. Several sibling callbacks need the same switch anyway: SecretTestNotificationCallback, FriendsListLoadCallback, ShipmentsCallback, BackgroundReloadCallback and CommentUpdateCallback. Where a class reads a.c for an error message, the equivalent is raw().message(). The class comment already says which outcomes remove the entry. The inline comment that names apiResponse.a() should be updated to say isSuccessful() so it stays accurate. I need to add imports for retrofit2.Call, Callback and Response. Whatever builds these calls and enqueues them probably has to hand out retrofit2.Call too, so that still needs a look.

Edge cases to keep: a null body on a successful response gives a count of zero and removes the entry. An unsuccessful response also removes the entry without calling back. A test should use a fake Response with merchants of mixed status and price lists. It should check that only status-3 merchants with prices are counted, that a positive count stores the value and fires onSuccess, and that zero, a null body, an error response, or onFailure all remove the entry without a callback.